The two ApiListener callbacks in the search results screen, one for the goods list and one for the cart spec popup, name their raw HTTP response parameter `response2`. That name says nothing about what the value is. It should carry a name that tells the raw response apart from the parsed `MilaTecResponse`, so the callbacks read clearly.

In `SearchResultAty`, each `onComplete` override gets a parsed `MilaTecResponse` named `response`, a `Call`, and the raw okhttp `Response`, which is named `response2`. The numeric suffix only avoids the clash with the first parameter and hides that the third argument is the unparsed HTTP reply. This belongs with a broader naming pass over related code: other parts of the project are getting similar renames, such as `isAlipay` to `payType`, `selectPos` to `selectNumber`, and `params1` to `userParams`.

I'll rename the parameter to `rawResponse` in both the `Goods/goodsList` and `Cart/enterCartAdd` callbacks. I'm not shortening `response` to something like `data`, because the bodies already refer to `response` and that name stays. I still need to check that neither body uses `response2`; if one does, that reference has to follow the rename. The rename is local to the parameter, so the override signatures and behaviour are unchanged and there's nothing new to test beyond confirming the file compiles.